The recipe row classes refer to their list library and image loader through opaque names: they extend vd.a_2, bind through z2.a_2, and call j0 and M0 on Glide requests. Readers can't tell what these rows build on or what the image calls do. The rows should instead refer to the real Groupie, ViewBinding and Glide types and method names, with behaviour unchanged, so the code can be read and maintained.

OpenRecipeItem extends vd.a_2, and its B override takes a z2.a_2, casts it to QuavoNixBinding2 and hands it to bindItem. The poster load resizes the square video's poster URL to MEDIUM width, applies ReviewResourceIds.iconId through j0, and targets avatarImage through M0. From how they are used, vd.a_2 is probably Groupie's viewbinding BindableItem, z2.a_2 is probably androidx ViewBinding, and j0 and M0 are probably Glide's placeholder and into. I'll confirm each mapping against the dependencies before switching. I'm replacing the names in place rather than adding wrappers or aliases, because the sibling rows (MaintenanceRecipeItem, RecipeListItem, HealthcareImageItem and the other OpenRecipeItem) are getting the same treatment, and the types should match across all of them.

I'm keeping B as the override name. It has to match whatever the superclass declares, and renaming it to bind could quietly stop the override from taking effect. The cast to QuavoNixBinding2, the call to bindItem, and the badge visibility logic all stay as they are. The Glide chain still casts to RequestBuilder and still calls s, which is left alone here. A test should confirm that the class compiles against BindableItem, that B still dispatches to bindItem, and that the placeholder and target view are unchanged.